When the store news screen is recreated, for example on rotation or process restore, the rebuilt news list fragments lose track of which list they show. Both tabs should come back with their own content after recreation, the same as on first launch.

StoreNewsFragment takes its list type only as a constructor parameter, `type: Int`, and has no no-arg constructor. When the system restores the activity, it re-instantiates fragments reflectively through a no-arg constructor. That path either fails or never gets the type. So the type that decides which list a fragment loads does not survive recreation.

I'll give `type` a default of 0 so a no-arg constructor exists. In `init` I put the type into an arguments Bundle, and the FragmentManager saves and restores that Bundle. In `onCreate` I read `type` back with `requireArguments()`. On a restore, the default 0 first lands in a fresh Bundle, but the saved arguments should probably replace it before `onCreate` runs; that needs a check. A test should build the activity, recreate it, and confirm list 0 and list 1 each show their own items again.